The checkout recipient view model is called `RecipientViewModel2`. The trailing "2" says nothing about what the class is for, and it is confusing now that the order-change recipient screen reuses its event. Give it a name that describes its checkout role, and keep every screen that uses it working.

`OrderChangeRecipientViewModel` builds the recipient list for the bottom sheet. It appends a blank `DeliveryRecipient` with id 0 and sends `RecipientViewModel2.ApplyRecipientsEvent(list, position)`. `OrderChangeRecipientFragment` matches on that same nested class in `onUnhandledEvent` and navigates to `RecipientBottomSheetDialog`. The only trouble is the name. The class is the checkout recipient view model and lives in the `ui.checkout.recipient` package, but its numeric suffix makes it look like a leftover variant. I could pull `ApplyRecipientsEvent` out into its own shared type. But this task is a rename, not a restructuring, so I'll rename the class to `CheckoutRecipientViewModel` and keep the nested event, `UiState` and `CloseRecipient` where they are.

Every reference has to move together. That means the class declaration, and the import and `sendEvent` call here. It also means the import and `when` branch in `OrderChangeRecipientFragment`, plus `RecipientFragment`'s `viewModels<...>()`, `renderState` signature and its two event branches. The `when` matches on type, so a reference I miss fails to compile. Any reflective or string use of the old name would not, so I still need to search for those. Behaviour must not change. A test should check that the order-change flow still emits the apply event with the blank id-0 entry and the selected position.